MetricsSource and the network metrics classes around it are written against opaque, single-letter wrapper types and method names instead of the public okio and OkHttp APIs. That makes them hard to read, hard to test, and fragile whenever the library changes. They should sit directly on the standard okio Source and OkHttp types, with metrics behaviour unchanged.

Today MetricsSource extends an unclear type, ne.j_2, and wraps an ne.h. It overrides q(byteCount, sink), passing ne.f_2 sinks, and calls into a field named a. The logic itself is simple. It delegates the read, and when more than zero bytes come back it locks on the ConnectionMetrics object. Under that lock it sets firstByteTime from SystemClock.elapsedRealtime() if that is still zero, then adds to bytesRead. ConnectionMetrics synchronizes its callbacks on itself, so this shared lock matters and must stay. I'll extend okio's ForwardingSource and take a plain Source. I'll override read(Buffer sink, long byteCount) throws IOException and delegate through delegate(). The temporary `current` alias adds nothing, so I'll use `metrics` directly. Reads of zero or less, such as -1 at end of stream, must still leave the metrics untouched.

Callers must move at the same time. HttpInterceptor should pass body.source() and wrap the result with Okio.buffer. ConnectionMetrics becomes an EventListener with real callback names, and the test builds the source straight from an okio.Buffer. The test should pin down that a bounded read of 4 returns 4 and leaves exactly "0123" in the sink.